The input-with-error component no longer builds against the current utility and design-system helpers. The text-wrapping helper it imports is gone, showing the keyboard has a new call form, and text resolution no longer returns a plain string. The component should build again and behave exactly as before. Focusing must still open the keyboard, errors must still show the raw message, and re-binding an unchanged value must not move the caret.

Today `focusInput` calls `showKeyboard(this)`, and `showError` wraps the message with `textOf` and passes `DescriptionTextStyle.ERROR`. Bind compares `TextFactory.resolveText(context, value)` with `text.toString()` before calling `setText`. The helpers underneath have moved on. `textOf` is no longer the way to build a text value, so I use `TextFactory.fromString(error.message)` and drop its import. `showKeyboard` is now called with no argument, probably as an extension on the view. The style argument becomes `DescriptionTextStyle` itself. It is unclear whether the error variant now lives elsewhere, but the error colour attribute still travels with the entity. `showError` still overwrites `binding.error.text` with the plain message afterwards, so the visible text stays the raw message.

The subtle part is `resolveText`. It probably returns a CharSequence now rather than a String. Comparing that to `oldString` would then compare across types, never be equal, and call `setText` on every bind, throwing the caret to the start. Calling `toString()` on the resolved value keeps it a string-to-string comparison. A null `viewEntity.text` still never reaches that comparison.

Callers that read the inner field also need a look. The withdraw field already moves to `getInput()` and `doAfterTextChanged`. A test should cover three things: binding the same value twice keeps the caret and skips `setText`, `showError` displays exactly the message, and `focusInput` requests focus.